On the game import screen, two things go wrong. First, loading a list by group code clears the expansion-choice state as soon as the dialog is confirmed, before the Firestore read finishes. If an XML list is read in the meantime, the state no longer matches the list actually shown. Second, when reading a local XML games file fails, the screen shows nothing at all, and the file stream is not closed on error. The shown list and its options should always match, and a failed file read should tell the user.

Today the dialog's positive-button handler sets pregenerados to false right after it starts the group lookup. The comment there assumes the asynchronous read always completes after that, so the flag is false when the list arrives. The assumption is fine for that one path. But an XML list can be loaded while the Firestore read is still pending, and that load probably sets its own value for the flag. When the group list then arrives and replaces datosJuegoImportado, the flag reflects the XML list instead. I want the flag set in the same place the list is installed. So I put it in the success callback, after the Updater1 upgrade and just before the new DatosJuegoManager is built and UpdateUI runs. That way the flag always belongs to the list on screen. Resetting it at both points would reintroduce the race, so I reset it only there.

The XML AsyncTask opens a FileInputStream and closes it only on the success path. A parse exception leaves it open. I switch to try-with-resources, as ConfigJuegos does for its equivalencias file. Returning null from the catch still leaves the stream closed. In onPostExecute, a null list currently does nothing. I add an else branch that shows Emergente message "C" 1. I still need to check that this message code fits a read failure here. getContext() may be null if the fragment detached during the task, so I should check how MostrarMensaje handles that.

A test should load a group list while an XML load is still pending and check that pregenerados is false afterwards. A second test should feed an unreadable or malformed XML file and check that the message appears and the previous juego_xmlList is left unchanged.